In the settings list adapter, the sound toggle listeners name their checked-state parameter `b`, which says nothing about what it holds. I'd like that parameter given a descriptive name in both the game-sound and app-sound rows, so the code is easier to read. Behaviour must stay exactly the same.

The adapter's row logic checks the row index against settingNameList.size-2 and settingNameList.size-3. For each of those rows it sets sound_off_on's isChecked from the matching preference, prefsManager.gameSoundStatus or prefsManager.appSoundStatus. It then installs a setOnCheckedChangeListener lambda that writes the new state back. The lambda ignores the button and takes the boolean as `b`, which tells a reader nothing at a glance.

I'm only renaming that parameter to isChecked in both lambdas, which matches the name Android uses for the compound-button listener. The index checks, the initial isChecked assignment, and the preference writes stay as they are, so nothing else needs to change. I considered pulling the two near-identical blocks into a shared helper. That would widen a readability tweak into a restructuring, so I'm leaving it. Because behaviour is unchanged, no new test is needed. Any existing check that toggling each switch updates its own preference should still pass.